Each time the image picker or video picker opens from the main screen, the launcher overwrites the picker library's global file sandbox engine. That setting should not depend on which picker the user opens. The pickers should just configure selection and start.

Right now PickImageLambda assigns PictureConfig.fileSandboxEngine = StrategyBuildTools.Holder.objStrategy every time it builds a picker. It does this after setting selectionMode to 2 and before setMaxSelectNum(6). PickVideoLambda does the same before setMaxSelectNum(1). Writing a process-wide static from a click handler spreads one concern across two launchers, and the value it holds depends on whether either picker has run yet. I'm taking the assignment and its two imports, StrategyBuildTools and PictureConfig, out of both lambdas. I'm not adding a guard around it, because the launchers shouldn't own global library setup at all.

The engine probably still needs to be set somewhere, and I need to check that another place does it before either picker opens. Otherwise sandbox copying could stop working on newer Android versions. Everything else in both lambdas stays as it is: selection mode, max counts, the enableCrop = false setting on the video side, and the callbacks. A test should open each picker without any prior launcher run and confirm that the selected media paths are still usable downstream, for example in the FFmpeg task.